When a permission request is interrupted and the empty result triggers a retry, the retry callback holds a strong reference to the activity. If the activity is destroyed in the meantime, it stays in memory, and the retry may run against a dead activity. The interrupted-request retry should stop holding the activity alive and should simply not happen once the activity is gone.

In PermissionHelper, the extension that checks and requests permissions calls requestPermissions with a result lambda. When the result is empty, meaning the request was interrupted, the lambda calls this.checkForAndRequestPermissions again. That captures the activity strongly for as long as the pending callback lives, and it is probably stored somewhere longer-lived; the file already imports WeakHashMap. So a destroyed activity cannot be collected, and a retry could act on it after the fact.

I'll take a WeakReference to the activity just before requestPermissions and have the retry go through activityRef.get()?. If the activity has been collected, the retry is silently skipped and the callback gets no result. That seems acceptable because there is no UI left to report to. The call still passes this as the first argument to requestPermissions, and that is fine because it is not captured. The granted path only touches the callback and is unchanged. A test should check that an interrupted result with a live activity still re-requests, and that once the activity is gone the retry does nothing and does not crash.